The camera screen is written against camera-view and dialog calls the project is moving away from. It drives the CameraKit view through unclear one-letter methods, and it shows its "processing" spinner through loading-dialog extension functions in the common UI dialog package. The screen should work the same, using CameraKit's named calls for capture, flip, flash, start and stop, and the shared activity style utilities for the loading dialog. That way it stays readable, matches the rest of the camera and sticker code, and keeps building as the common UI helpers are consolidated.

Today, tapping capture on CameraFragment shows a loading dialog when the fragment has an activity, then calls cameraView.a with a CameraKitEventCallback. Inside its override a, the fragment opens PhotoEditorActivity with the bitmap and request code 101 and dismisses the dialog. Flip calls d(), flash calls e() and maps the returned mode to an icon, onResume calls a() and onPause calls b(). From these names alone I can't tell what each call does, and the dialog helpers come from the commonui.dialog package that the project is moving off.

I'll map each call to CameraKit's named API. That means captureImage with a callback overriding callback, toggleFacing for flip, toggleFlash for flash, start in onResume and stop in onPause. The dialog moves to ActivityStyleUtils. Its showLoadingDialog takes the activity and the message id, builds a LoadingDialog, and returns null if the activity is finishing. The fragment already treats the dialog as nullable and guards the dismiss with a null check, so that new null case is handled without extra code. ActivityStyleUtils.dismissDialog probably exists already, but I still need to confirm its signature takes the same Dialog type. I'm keeping the flash icon mapping as it is, where 0 means off, 1 means on and anything else falls to the last branch, and toggleFlash's return value has to keep those same meanings. I also need to check that other callers of the old extension functions move over too.

A test should check that capture shows the dialog and that the CameraKit callback dismisses it. It should check that PhotoEditorActivity starts with request code 101, which onActivityResult here and in CameraActivity both match on. It should also confirm that flip and flash reach the right CameraKit calls, that the flash icon follows the returned mode, and that the camera starts on resume and stops on pause.